Every analytics event enum repeats the same boilerplate: a private name field plus a separate override that returns it. The event-name contract should be expressed so enums declare it once in their constructor. The reported strings must stay exactly the same.

Right now ApiResponseAnalyticEvent takes a private eventName constructor parameter. It implements BaseAnalyticEvent with an explicit getEventName() override that just returns this.eventName. The same pattern repeats in every other event enum: MapAnalyticsEvent, CabinetAnalyticEvents, BonusAnalyticsEvent and the rest. The duplication exists only because the contract is a getter function. If BaseAnalyticEvent declares an abstract eventName property instead, each enum can mark its constructor val as override and drop the getter entirely. Java callers would probably still see getEventName() on the JVM side.

This has to land across all implementers together, because once the interface changes, any enum still overriding the function will stop compiling. Kotlin call sites that call getEventName() explicitly probably need to switch to property access, so they still need a look. A test should pin that each constant still reports its exact constructor string, for example OBJECT_VIEW_SAVE_SUCCESS giving "object_view_SAVE_SUCCESS".